After a street is picked from the address finder's list, the personal data form shows the street, post code and city, but the house number field ends up empty even when it is all digits, like "7". That number should stay filled in, so users don't have to type it again.

Right now the presenter shows the autocomplete description first. It then fills the house number, but only when the number is non-null, non-empty and passes checkHouseNumberIsValid. Only after that does it call showButtonSearch and showAddressSearch. Those calls switch the form into its address-search state, and they probably reset or re-set up the house number field, which would wipe the value just written. I still need to look at what showAddressSearch does in the view to confirm this.

The smallest fix is to switch the UI first and fill the field afterwards. I could instead change showAddressSearch so it keeps the field's contents, but other paths likely depend on it resetting, so I would rather not touch it. The rules stay the same: "12a" and empty numbers are not filled, and addressIsValid / showAddressError still run after that. The test should run the finder flow end to end. It should check that inputLayoutAddress is visible and that the street, house number "7", post code and city are all filled.